On the transfer variant checkout, choosing a different phone code in the country sheet does nothing. The code stays "+7", the flag beside it does not change, and the booked service is saved with the wrong number prefix. Picking Armenia, for example, should show "+374" with Armenia's flag, and the stored phone should carry that code.

In the bottom sheet, applySelection publishes one of two events on the presenter's EventBus. When presenter.isLoadingCountries is true it sends a SearchParam.CountryFlagParam, carrying isCountryListRequested and the selected country. Otherwise it sends a plain SearchParam.CountryParam. The profile editor listens for CountryFlagParam. The transfer checkout probably opens the sheet in the same phone-code mode, so it gets a CountryFlagParam too, but it listens for CountryParam. Its selection is therefore dropped.

One fix is to make the checkout also accept CountryFlagParam, but that would mean changing its subscriber and possibly how it handles the isCountryListRequested flag. Another is a new presenter flag, which every caller would have to set. The host is already known through getParentFragment(), so I make the CountryFlagParam branch also require that the parent is not a TransferVariantCheckoutFragment. The profile editor keeps receiving CountryFlagParam. The checkout now gets CountryParam, and the citizenship case already sends CountryParam. This relies on the sheet being a child fragment of the checkout, which I should confirm. The test should pick Armenia from the sheet and check that the code view shows "+374" with a non-empty flag drawable. It should then book and assert that the stored service row contains "+37477123456".